When fetching an RTC token or joining a room as a viewer fails, the error handed to the caller is rebuilt from its numeric value rather than being the error that was actually received. Callers should get the original error, with its code and reason intact, so they can diagnose failures.

In the token request's onFailed, IMSignalWrapper logs errorCode.getValue() and errorCode.getReason() through ReportUtil.libError, then calls res.setAndNotify(RTCErrorCode.valueOf(errorCode.getValue())). The viewer join failure path does the same before callback.onFailed, right after viewerQuitRoom. So the log shows the real code and reason, but the caller gets whatever valueOf produces for that integer. That lookup probably returns a predefined entry. For a value with no matching entry, or an error whose reason was set at runtime, the caller likely gets a generic code or a different message from the one in the log.

Since errorCode already is an RTCErrorCode, the round trip adds nothing. I'll pass it straight to setAndNotify and to callback.onFailed. The null check on callback and the viewerQuitRoom cleanup stay as they are. Other valueOf round trips in the class still need a look, but I'm keeping this change to these two paths. A test should make each path fail with an error whose value has no predefined entry, or whose reason is custom. It should then check that the caller gets that same error instance, with the same code and reason that were logged.